The map permission listeners in app.ui.map.listener each read a request-code constant from an activity in com.zendetor.job.ui.map into a local that is never used. They should stop depending on those activity classes so the listener package stands on its own and no longer carries pointless cross-package coupling.

In MapLocationSearchLocationRationale, onExplainReason assigns MapLocationSearchActivity.REQUEST_LOC_SETTING to a local int i. Nothing reads it, and the method then calls showRequestReasonDialog with the listed permissions and its fixed texts. That dead read is the only thing needing the import of MapLocationSearchActivity. Keeping the request code would only make sense if something passed it along, and nothing here does, so I delete the local and the import instead of moving the constant into the listener.

The same pattern appears in MapLocationSearchEmptyClickListener and MapLocationSearchPermissionDenied (REQUEST_LOC_SETTING), and in MapAddressInfoPermissionDenied and MapAddressInfoLocationRationale (REQUEST_LOC_SEARCH). I clean those up together so the package drops the activity imports. The constants themselves stay; the activities probably still use them. Dialog behaviour must not change, so a test should check that onExplainReason still calls showRequestReasonDialog with the same list and strings.